In the attachments selection strip, tapping files should number them by the order they were chosen. The first file picked shows 1, the next shows 2, and so on. Today the counters on items already on screen do not reliably show that order after the list is resubmitted. Users cannot tell which file they picked first.

DiffCallBack currently takes its old and new lists as List<Any>, and its two comparison lambdas take (Any, Any). Any caller that wants to compare real fields, such as a checkable attachment model's identity and its counter, has to cast inside the lambdas. Those casts are unchecked and easy to get wrong. For the strip, the content check probably needs to include the counter. Otherwise DiffUtil treats a renumbered item as unchanged and never rebinds it. I'm making the class generic over T so the lists and lambdas share one element type. The alternative is keeping Any and casting in each caller, which hides mistakes until runtime. Existing callers should still compile with T inferred as Any, though I need to check each one.

The view's submitList and the checkable click listener wiring probably need updating too. A Robolectric test should attach the view to an activity and submit three files. It then taps the third and then the first, resubmits, and asserts the order is [2, 0]. It should also check that the first item's counter reads "2" and the third's reads "1".